If the driver location timer is cancelled before its thread starts running, the task it created can still get scheduled and keep firing afterwards. A timer that has been cancelled should never begin sending driver location updates, however early the cancellation comes.

Today DriverLocationTimer only creates its DriverLocationTask inside run(), just before handing it to a new Timer with scheduleAtFixedRate(task, delay, period). Until the thread runs, the task field is null. Cancelling a timer whose thread has not started probably goes through that field, so an early cancel has nothing to act on. When run() comes later, it builds a fresh task and schedules it, and the cancelled timer goes on firing. I want the task to exist from construction. Then an early cancel reaches the same object that run() later schedules.

Moving the creation into a field initializer fixes the null window. Scheduling a task that is already cancelled should then be rejected by java.util.Timer, most likely with an IllegalStateException. The catch in run() should take that, but I still need to check that it is handled quietly and not logged as a failure. I also need to check where cancellation is done, and whether anything else assumes task is null until run(). A test should cancel before start() and then assert the task is never executed.